The game screen code carries noise that makes it harder to read and maintain. Inside the key-processing loop sits a call that, by its own comment, does nothing. There are one-use temporaries that only copy a value, a parameter and a local whose names do not say what they hold, and a few expressions padded with a no-op operation. I want these spots tidied so the code says plainly what it does. The game must behave exactly as before: same key handling, language loading, settings restore, menu values, link parsing and cache keys.

I start with the one change that touches control flow. In processKeys, each pass over keyPressedHistory calls releaseHeldKeys(3) before reading the key code. The comment above the call says releaseHeldKeys acts only on flags 0, so with 3 it leaves the held list alone. The call therefore does nothing on every iteration. I want it gone, along with the comment that explains why it is harmless. Before deleting it I still need to check releaseHeldKeys for any side effect outside the flag-0 branch, such as a counter, a repaint or a shared field written whatever the flags. If the comment holds, the loop stays the same minus one dead call per pressed key.

The other changes rewrite expressions without changing results. In the setup code, a local f holds the bold small monospace font, gets copied into font, and is then used for labelHeight. Assigning font directly and reading font.getHeight() gives the same font and the same height. In initDialog, two locals named savedLang exist only to pass a value through. The byte one matters a little: record[0] was widened from byte to int when stored in the int array, and storing record[0] directly sign-extends in the same way, so a stored language index keeps its value. In the menuType 2 branch, r is a copy of musicLevel taken just before the switch. Nothing between that read and the two case assignments changes musicLevel, so reading the field in each case gives the same value.

Some expressions carry a no-op. The character-table resource name is built as "l" + languageIndex + "_" + 0, which yields the same string as "l" + languageIndex + "_0". In putCacheEntry, key | 0 equals key, so the first cache entry stays under the same Integer key. The 0x1000000 and 0x3000000 entries stay as they are, so any code that looks up by key, by key | 0x1000000 or by key | 0x3000000 still finds its entry.

On naming, the DCSunny parameter of initDialog is called gfx. It is stored in d[2] and later cast back to DCSunny to call applyLanguage, so it is the game object, not a graphics helper, and game says that. In the link parsing, cclinks holds appProperties[4], the "!.!"-separated list of links, and linkList describes it better. The loop that counts entries, and the loop that splits them into parsed, with the "none" becoming null and "nolink" handling, keep exactly the same logic with the new name. I will rename every use in that block together so no stale reference is left.

I am not restructuring anything beyond this. The d array layout, the appProperties indexes and the key-code handling are left alone on purpose. Changing them would turn a behavior-preserving cleanup into a riskier edit. The related graphics code gets the same treatment: an inlined image temporary, and the literal 20 spelled as Graphics.TOP | Graphics.LEFT, which has the same value.

For testing, the aim is to show nothing moved. A key-handling test should press several keys in one frame, including the -6 and -7 soft keys, and check that the same commands fire and the held-key state ends up as before. A settings test should restore a record and check the language index and volume levels applied. A link test should feed "a!.!b", "a!.!" and a list containing "none", and expect counts of 2 and 1 and a null entry. putCacheEntry should be checked by reading back all three keys.